The callback names on the video playback listener do not match the events they deliver. For example, the "progress" callback actually receives the video's width and height, the "ad event" callback receives errors, and "start" and "pause" fire when buffering begins and ends. Anyone implementing the listener from its documentation gets the wrong idea. Each callback name and doc comment should describe the event it really reports, and playback behaviour should not change.

Both players, NativeVideoPlayer and VideoViewPlayer, send numeric codes to the listeners through a switch. The codes already mean fixed things. In NativeVideoPlayer, onLoadingChanged sends 8 or 9 to toggle the loading indicator, and 12 carries the width and height. The interface methods they route to have unrelated names, though: code 8 goes to onStart, 9 to onPause, and 12 to onProgress, whose doc still talks about playback time and total duration. I want to keep the codes as they are, because renumbering would touch every notifyListeners call site. Instead I will rename the interface methods to what the codes represent: onError, onStart, onStop, onRenderStart, onPause, onResume, onBufferingStart, onBufferingEnd, onMute, onUnmute and onVideoSizeChanged. I will also rewrite the doc comments to match, then remap both switches the same way. The comment in onLoadingChanged needs the new names too.

All implementers have to move in step. Otherwise they stop compiling, or worse, they silently run the wrong body. In VastEventHandler and QuartileTracker I will only rename each method so that the body that used to run for a given code still runs for that code. For example, setViewDrawing(true) stays on code 8, and impression firing stays on code 5. Any logic oddities in those bodies are a separate question for a later look. Tests should dispatch each code from 2 to 12 and assert that exactly the matching callback fires. They should also check that the handlers' observable effects are unchanged per code, including that impressions fire only once.